Several screens built by the shared screen lambda no longer work. The model and handler types behind them have been renamed or moved, so this class still casts its slots to the old types. Code that stores the new objects then breaks, either at build time or with cast failures once a screen opens. The affected screens are the feed and TV rows, the store promotions row, staff career stages, gender selection, the team header, player stats and profile, the promo theme and explore. Each branch should accept what its callers actually pass and read the right fields, so these screens render again.

ScreenLambda is one composable lambda with many numbered branches. Each branch takes its inputs as plain objects in the first, second and third slots and casts them to app types right before calling a composable. Today those casts name ItemClickHandler, TvCategory, Promotions, UiCallback, GenderUpdateState, HeaderAction, PlayerState and ExploreHandler. The SiamoNoiCard branch reads a flat statusText field, and the explore branch reads ExploreContent.items. The callers now use other types: ListContent, for example, takes TvChannelContent and FeedActionHandler arguments and builds ScreenLambda instances directly. So these casts and field reads no longer match what reaches the branches.

The cause is a rename and reshape of the models and handlers that this file never caught up with. Feed click handling is now FeedActionHandler. The TV category name comes from TvChannelContent. Callbacks go through CallbackRouter. The gender list takes a Gender value. The player screen state is PlayerState2. A card's status is now a nested object rather than a string field. Explore exposes its list as news. Its secondary handler is a RemoveAccountClickAction.

I want to fix each branch in place rather than add adapters or make callers unwrap values. The slot order is a contract shared with several constructor sites, and changing what gets stored would spread the work across more files. One case needs a choice. The store promotions branch can now receive the whole StoreContent, since that is what the nearby promo branch already casts first to. Reading promotions.products from it there seems better than changing the caller to unwrap it. For the team header, the header action object is now built with kc.a_2 (0, action), and the top padding is read from its d field. That name is unclear to me, but it is probably what the header composable now expects. The promo theme call moves to fd.AppTheme.lightTheme. I still need to check that this gives the same look as AppThemeKt.AppTheme did.

Null handling needs care. The card status object can be null, so statusText must fall back to null when status is missing. That keeps the existing path where the row is skipped. The comment there says each composer.U before a conditional row is paired with a composer.q(false) after its if. I will leave that pairing outside the conditionals so nothing goes unmatched when the value is null. In the player branch, feeds, the loaded content and the content state used for the age, height, foot and number lookups all come from the same state's value. All three reads should cast to the same new type, and the loaded content and the lookups built on the content state should still go through G3.g_2.H.

Other places need a look too. Every ScreenLambda construction site must store objects that match the new casts in each branch, including the ListContent variant that passes player content, a list and an ActionHandler. The kind-based screen lambda's slots also need checking where they feed into this class. Once its only use is gone, the Promotions import can go. The AppThemeKt import may end up unused as well, and I should confirm that.

Tests should render each touched branch with real argument types and confirm no cast failure occurs. These include the feed and TV rows with FeedActionHandler, staff careers and gender with CallbackRouter, and the store row with a StoreContent whose promotions hold products. A SiamoNoiCard case should cover both a null status and a present status text, so the row shows only when there is text. The explore case should confirm the news list and both handlers are passed in the second-then-third order the comment describes. The player case should confirm the stats and birth-date rows read from PlayerState2.